The handle-type filter popup on the audit screen is built through a popup class and methods with unclear names (a_2, f().b(), a(), b(), c()), so the code is hard to read and maintain. It should use the standard support-library popup menu API, consistent with the screen's other filter popups.

Today onClick builds activity.handleTypeHolder as an android.support.v7.widget.a_2 from activity.f().b() and the clicked view. It then inflates R.menu.audit_showhandeltype through b() into a(), shows the popup with c(), and attaches an AuditHandleTypeMenuItemListener through a(...). Nobody can tell what these calls mean without digging. The matching a_2 fields, and listeners that implement an interface named c with a method a, have the same problem. I am moving all of these together to PopupMenu.

I keep the same steps in the same order. I create a PopupMenu with the themed context from getSupportActionBar(), then call getMenuInflater().inflate into getMenu(), then show(), then setOnMenuItemClickListener. Setting the listener after show() stays as it is, because items can only be picked after the popup is visible.

This only compiles if AuditActivity.handleTypeHolder is declared as PopupMenu. AuditHandleTypeMenuItemListener must also implement PopupMenu.OnMenuItemClickListener with onMenuItemClick. The voucher-type listener and FilterMenuClickListener get the same treatment. A test should check that tapping opens a popup with the audit_showhandeltype items, and that picking one reaches the listener with the right title.